A Formulary created for a container stays registered under that container's view id for as long as the process lives, even after the container leaves the screen. Lookups should only find a formulary while its container is attached to a window. That keeps the formulary and its views from being retained and keeps stale formularies from being returned.

In the init block, a Formulary whose config.container is non-null puts itself into the instances map, keyed by the container's id. Nothing ever removes that entry. Only a later formulary on a container with the same id replaces it. So a detached container, and the whole formulary with its root nodes, stays reachable through the map, and a lookup by id can return a formulary whose views are gone. I want the registration to follow the container's window attachment. Registering an OnAttachStateChangeListener on the container does that: remove on detach, put back on re-attach. That way a view that is temporarily detached and reattached, for example in recycling or fragment transitions, still resolves.

I still register right away in init. The container may already be attached when the listener is added, and then no attach callback may arrive for the current attachment. I capture containerId once at construction, so a later id change cannot affect removal. On detach I remove only if the map still holds this exact instance, checked by identity. That stops a newer formulary on a same-id container from being evicted. Tests should pin down four things: removal on detach, re-registration on attach, no eviction of a newer formulary that shares the id, and that a formulary without a container is unaffected.